The public methods of LiveDataConsumer take parameters with meaningless names such as s and i. This is true of create, bindNuwaAdpater, unbindNuwaAdapter, fetchData, updateNuwaCard, addChangeListener and removeChangeListener, and of the private getSchemaLiveDataConsumer and the constructor. A caller reading signatures or IDE hints cannot tell that one string is a schema and the other a target package name, or that the int is a command. The parameters should carry descriptive names that match what the code does with them, and behaviour must stay exactly the same. The observer registry's register and unregister methods have the same naming problem.

Today every entry point on LiveDataConsumer except fetchData(FetchRequest, ...) takes a String named s and often an int named i. The body shows what they mean. In create, s is checked with TextUtils.isEmpty, and the error says "targetPkgName is empty!", so it is the target package name. The constructor stores it into mTargetPkgName. Everywhere else, s goes to getSchemaLiveDataConsumer. There it is the key of schemeConsuerrMap and the second argument when a new NuwaLiveDataSubscription is built, next to mTargetPkgName. So it is a schema. The int goes either to nuwaAdapter.setCmd or as the first argument of fetch, and FetchRequest's getCmd fills the same slot, so it is a command.

The cause is only naming. The logic already does what it should, but readers have to trace each method to learn what the arguments are. I will rename the string to targetPkgName in create and the constructor, to schema in getSchemaLiveDataConsumer and all public methods that take it, and the int to cmd. These names follow terms the code already uses: the exception text, the mTargetPkgName field, and the getSchema and getCmd accessors on FetchRequest. I prefer them over new terms like "key" or "type" because they stay consistent with what callers already see on FetchRequest.

I am not changing anything else while I'm here. The misspelled method name bindNuwaAdpater and the field name schemeConsuerrMap are public or shared names. Renaming bindNuwaAdpater would break callers, so it stays. The local variable names like nuwalivedatasubscription and hashmap also stay. The existing Javadoc and inline comments describe behaviour rather than parameter names, so they stay correct. That includes the note about the racy read outside the lock before the mContext check, and the fixed 5000L timeout. I am not touching that race here, since this change is rename-only.

Parameter names in Java are not part of binary compatibility, so callers compile and link unchanged. The one risk is a rename that misses an occurrence, or a new name that shadows a field. Neither targetPkgName, schema nor cmd collides with a field I can see; mTargetPkgName keeps its prefix. I need to confirm that each body uses the new name everywhere the old one was used. That covers the hashmap.get and put pair, the NuwaLiveDataSubscription constructor call, and every fetch call. Missing one would fail to compile rather than change behaviour quietly. The fetchData(FetchRequest, ...) overload already uses fetchRequest and listener, so it needs nothing.

The same cleanup applies to ObserverRegistry. There, registerObserver and unregisterObserver take Object obj, and unregisterObserver uses an index local named i. I will rename these to observer and index. That fits the existing "The observer is null." message and the Javadoc that already speaks of observers. The duplicate check through contains and the indexOf/remove sequence keep the same logic.

Tests should show behaviour is unchanged, not names. For create, a null or empty target package name should still throw RuntimeException with "targetPkgName is empty!", and a null context should still throw NullPointerException. Two calls with the same schema should return one subscription, checked through bindNuwaAdpater or addChangeListener reaching the same listener set. fetchData and updateNuwaCard should pass cmd and the 5000L timeout through to fetch. For the registry, registering the same observer twice should keep one entry, and unregistering an unknown observer should do nothing.